Favourite and downloaded ringtones need to be kept on the device in the app's local database, but the ringtone model cannot be stored there today. It has no table and no key, so saved ringtones cannot be counted, listed or looked up by id. The ringtone model should map to its own table, keyed by the ringtone id. Its conversion to a tracking record should read the tracking, home-type and config helpers through their property form, and the tracking event it produces must stay exactly the same. Reporting should not drift while storage changes.

Right now Ringtone is a plain data class carrying Gson and Moshi annotations, and nothing else. Room has no way to treat it as a row. toTrackingRing fills a TrackingRing through a long run of setter calls such as setId, setOnline, setContentType and setHashCode. It reads the default home type with HomeType.NONE.getValue(), and it picks the category table with AppConfig.getOtherCountryTypeIds() or AppConfig.getCountryTypeIds(). Those helpers are probably Kotlin classes exposing properties now, so the getter and setter call style is what needs to go, not the logic behind it.

The need is persistence. Favourites and downloads are to be queried by a DAO with statements such as "SELECT COUNT(*) FROM ringtone WHERE id = :id AND favorite = 1" and "... WHERE onlineRing = 0 ORDER BY createdDate DESC". So the entity table has to be named "ringtone", and the column names have to match the Kotlin field names used there. I annotate the class with @Entity(tableName = "ringtone") and put @PrimaryKey on id. CacheModel and Suggestion get @Entity too in their own files, Suggestion keyed on searchkey and type, so the database can register all three.

I could give the table a separate surrogate key. The id, though, is already what the count, exists and update queries filter on, and insertRingtone uses REPLACE while insertNewRingtone uses IGNORE. Both only make sense if a second insert of the same ringtone hits the same row. Keying on id gives exactly that.

One edge case bothers me. id defaults to an empty string, so any ringtone built without an id would share one row and overwrite the others under REPLACE. Callers should always set it before saving. Room also has to be able to store every field of the class. Fields like fromUI, playState or the list-like ones may need @Ignore or type converters, and that still needs a look when the schema compiles. The Gson and Moshi annotations stay as they are, so the network parsing keeps its names.

For toTrackingRing, the conversion to property assignments must keep behaviour identical. A null datatype is still reported as "none". A blank categories value still gives ContentType.DATA_SITE. Otherwise the country code, uppercased, selects a category id from either the other-country map, when datatype is "dataglobal", or the normal one. It becomes RING_AI only when that id matches. fromUI is still left unset when null, and TOPDOWN, NEWRINGTONE and the other listed screens are still folded into COLLECTION. VIP is still OK only for ringVip == 1, so CONTENT_VIP_2 and null map to NOK. ringInGroup is still assigned only when not blank. buildCode still stores the url hash into code and supplies the hash code. The boolean-style names become isOnline and isVip on the Kotlin side. I should confirm that hashCode as a TrackingRing property does not clash with anything in that class.

A test should pin the tracking mapping. Cover a null and a non-null datatype, and a null fromUI next to each collapsed screen type. Cover ringVip values 1, 2 and null, and blank versus filled categories with "dataglobal" against another datatype. The test should also run a Room in-memory round trip. Insert twice with REPLACE and expect one row. Insert with IGNORE and expect the first row kept. Then check that the favourite and download queries return ringtones newest first by createdDate.